The test Javadoc in ObdLinkTest opens with tracking labels like "J64:", "J65 in lock mode:" and "J66 with a wrong Wi-Fi password:". Other test classes in the suite have the same kind of tags, such as "(issue 9)", "(J55)" and "J80 function grid". These labels point at some outside numbering scheme. They mean nothing to someone reading the tests and they go stale quickly. The comments should say only what each test checks, in plain words, and their meaning should stay the same. The suite should read consistently, with no opaque references anywhere.

Several test comments in ObdLinkTest start with a code. The link-list test and its lock-mode variant are tagged J64. The status-screen test, the super-password unlock test and the timeout test are tagged J65. The ECU-data test and the wrong-password test are tagged J66. The rest of each sentence already says what the test checks: hotspots with all-digit names are kept, bound devices that are out of range are added, lock mode refuses unbound or unprotected terminals, both status screens give up after 20 tries, and a saved configuration is dropped when the password is wrong. The codes add nothing a reader can act on. They also tie the comments to a list that lives outside the code.

The fix is to delete each label and keep the description. Where the code was fused into a phrase, the phrase has to be rebuilt so it still reads well. "J64 in lock mode:" becomes "In lock mode:". "J65 without an answering terminal:" becomes "Without an answering terminal:". "J66 with a wrong Wi-Fi password:" becomes "With a wrong Wi-Fi password:". Where the code stood alone before a colon, the sentence starts with a capital instead, as in "The scan keeps…". I could add wording that explains what each J number meant, but that would keep the dependency on the outside list, so I drop the codes entirely. The same cleanup applies to the other test classes, which reference issues 8, 9 and 10, J55 and J80/J81/J82/J76.

Only Javadoc text changes. No test names, assertions or asserted strings are touched, including the toast texts such as "扫描WIFI超时". Behaviour cannot change, so no new test is needed. The only check is that the suite still compiles and passes unchanged, and that a search for the leftover "J6" prefixes in the comments comes up empty.